Some local variable names in RestrictedFundsDataListPlugin make the restricted-funds list hard to read and review. The per-org system parameter map is called stringMapMap. Its loop uses a raw Map.Entry with an unchecked cast. The query-type value is stored in businessType, right next to a real business-type filter. The filter names say nothing about their meaning, such as companyDc, bankCopy1, qFilter1 and qFilter2. I want these locals renamed to say what they hold and the loop typed properly. There must be no change in filtering, grouping or query results.

In addAllRestrictedData, SystemParamServiceHelper.loadBatchAppParameterByOrgFromCache returns a Map<String, Map<String,Object>> keyed by org. That map is named stringMapMap, which only restates its type. The loop over it uses a raw Map.Entry, so the value has to be cast back to Map<String,Object>. The value is already declared with that type, so the cast is noise. I'll rename the map to orgParamMap and the entry to orgParam. I'll also give the entry its full generic type, Map.Entry<String, Map<String,Object>>. getValue() then returns the typed map directly and the unchecked cast goes away. I'm keeping getKey().toString() so the orgId line stays close to what it was, even though the key is already a String.

Inside the same method there is a second copy of bankInfoDs, filtered on issetbankinterface = false. It feeds the non-interface path, which I take to be the "cas" side because casList sits alongside beiList. bankCopy1 doesn't say that, so casBankCopy is clearer. The copy() call and the filter, groupBy and finish chain all stay exactly as they are. I only rename the variable.

In the filter-building code, paramMap.get("filter_querytype") is stored in businessType. A few lines earlier, baseQfilter already filters on "businesstype" using the method's type parameter. Two different meanings behind one word is a real trap for anyone reading the code, so I'm renaming it to queryType. The comment above that branch says it assumes filter_querytype is non-null, and equalsIgnoreCase is still called on the value directly. Renaming doesn't change that assumption. Any null handling is a separate decision, so I'm leaving it out of this change.

In the non-orgview branch, the list from filter_company_id is named companyDc, which suggests a DynamicObjectCollection. It is actually cast to List<Object> and passed as ids into the "org.id in" QFilter, so companyIds describes it. The date filter builds two QFilters on "bookdate", an end bound (<=) and a start bound (>=), and joins them with and. I'll name them bookDateEndFilter and bookDateStartFilter. The end filter remains the one receiving .and(...) and being added to filterList. I won't reverse the order, because the combined filter should stay the same object built the same way.

A larger refactor is tempting, for example pulling the bei and cas branches into helpers or simplifying the redundant toString(). But mixing structural changes into a rename makes it hard to check that behaviour is unchanged. I'm keeping this purely to renames and the generic typing. All the renamed variables are method locals, so nothing outside these methods has to change. I'll still search the file for any remaining references to the old names that I might miss.

Testing should show that nothing changed. For the same paramMap, including the orgview and company-id cases, the generated QFilter list should be identical before and after. The bookdate range should still cover both bounds of the chosen date. In addAllRestrictedData, orgs whose acctallrestrictedgetdata is "bei" should still add their bank ids to beiList as before, and the rest should go to casList. A compile check should confirm that the typed entry loop no longer produces an unchecked-cast warning.